Several logging calls in the question-answer screens, the waiting-room notification view, the operate manager and the save-picture callback pass a bare integer, 6, as the log level. Nobody reading them can tell what severity that means, and these messages are plainly routine diagnostics: visibility flags, titles, keyboard resize settings, lifecycle notes. These calls should log at the SDK's named informational level so their severity is explicit and consistent with the rest of the codebase. It also should not shift if the numeric mapping changes. The messages, tags, file names, function names and line arguments should stay as they are.

In the activity that hosts the question web view, each `LoggerHolder.log` call passes a literal 6 as its first argument. The calls are in `resizeWinOnCondition`, `handleIntent`, the property handler that reads the button style and title, and the header setup that logs `navbarVisible`. The rest of each call is fixed: `LogTag.DEFAULT.name`, an interpolated message, a null throwable, and then a file name, function name and line number as strings and ints. The same literal shows up in the browser view, the browser activity, the waiting-room notification view, `OperateManager.process` and `SavePicProcessOver`.

The trouble is the magic number. Six says nothing about severity. If the logger follows a convention like Android's, it would probably mean error level, which is wrong for messages like "visible = …" or "save pic process over". The SDK already defines named log-level constants in `BriretixSdkDef`, so the fix is to pass `BriretixSdkDef.kLogLevelINFO` at every one of these sites and import it in each file. I considered a local constant or a file-private wrapper around `LoggerHolder.log`, but that would scatter another definition of the level across modules. Using the shared SDK constant keeps one place for the mapping. I also considered leaving 6 and adding a comment, but that changes nothing a reader or a search tool can use.

I still need to check the actual value of `kLogLevelINFO`. If it equals 6, this is purely a readability change. If it does not, these messages move to a different severity. That is probably the point, since every call here is informational, but any log filtering or upload threshold tied to level 6 would then behave differently and needs a look. The other arguments stay untouched, including the stale-looking hard-coded line numbers. Correcting those is a separate concern.

The same substitution has to reach every module that still passes a bare 6, not just this activity, and each needs the import. A search for `LoggerHolder.log(6` afterward should come back empty. A test would capture calls to the logger from one of these paths, such as `OperateManager.process`, and assert that the level argument equals `BriretixSdkDef.kLogLevelINFO` and that the message text is unchanged.